The access rule views are still built from the old oqltree query model. A table arrives wrapped in a nested inheritance-info tree, and derived views take attribute references plus an arbitrary relation. That no longer fits the resolved-table query plans that access validation now works on. Views should come straight from a resolved table. An entity without subtypes should get one plain view. An entity with subtypes should get one view per entity in its hierarchy, each limited to rows of exactly that entity. Derived read checks should concern a single resolved member. This is needed so column, first-class and derived rules can be applied to the new query plans.

Today every viewer takes a `ResolvedTableInheritanceInfo` and produces a `TableInheritanceAccessRuleView`. That view nests one `subTypeConstraints` level per inheritance level, and it carries both a main query table and a constraint. Around that tree sits a lot of recursive machinery. `noAccessRuleHasAllRights` walks every level, and `allAccessRules` flattens the tree. `generateTableMemberAccessesView` filters already-applied rules at every level, but only when all of them reappear. A separate association-table view does its own list-based variant of that filtering. The derived helper works on oqltree `AttributeReference`s and a `RootLevelDomainElement`, and for non-table relations it picks the owner or parent per association. All of this is tied to the oqltree representation and to contexts that carry `alreadyAppliedAccessRules`, `securityOptions` and `constraintSubqueryId`.

The new query path hands me a `ResolvedTable` and, for derived checks, a `ResolvedMember`. Rather than rebuild the inheritance-info tree from it, I want one shared builder in the base trait. It takes the table and a function from an entity to its pair of rule lists: without constraint, and with constraint. If the table's entity has no subtypes, it yields a single view with no constraint. Otherwise it maps over `withSubTypes` and pairs each entity with an `IsInstanceOf(table, subType)` check. That list probably includes the root entity itself, which I should confirm. A flat list is simpler for callers than a recursive tree, and each column, first-class and derived viewer then only supplies its per-entity rule function.

This makes the per-table recursion unnecessary. `determineApplicableAccessRulesForTable` becomes a function of an entity. `generateConstraintsData` takes the entity type instead of pulling it from a table. `hasAllRights` takes the entity and stops being curried on the table. The already-applied filtering, `filter`, `allAccessRules`, `noAccessRuleHasAllRights` and the association-table view all go. The contexts lose the fields that fed them, and the derived context holds one member. The oqltree `AttributeReference` import goes as well. The viewers in the generator and their callers, such as the validation context, have to move to the new signature. Any remaining users of the removed context fields or of the association view still need a look.

One behaviour change deserves care. Members are now always judged against the entity type I pass in, never against an association's parent or owner. In the old code that was already true for tables. For the per-subtype views it means a member's rules are evaluated on each concrete entity, which is what I want.

Edge cases need care too. An entity with only an id has an empty member set in `hasAllRights`, so every rule counts as total read access, and that must not change. In the member computation, members whose rule lists come out empty are still dropped before the intersection, and no member at all gives an empty list. With one unconstrained rule among the applicable ones, the constrained list stays empty.

Tests should pin a table without subtypes to exactly one view with no constraint. A table with subtypes should give one view per hierarchy entity, each with `IsInstanceOf` against that same table. Each view's rule lists should come from its own entity's rules. A derived view should intersect rules per subtype for the single member. `hasAllRights` should still treat an id-only entity as fully readable.